The app's screens still make network calls through the framework's own bundled HTTP client classes. We want them on the standard loopj android-async-http library, so every screen shares one maintained client. This fragment, which imports AsyncHttpClient and AsyncHttpResponseHandler, must keep compiling and behaving the same.

This fragment imports AsyncHttpClient and AsyncHttpResponseHandler from the framework's net package. The same move is happening across the other activities and fragments and in the image-loader setup, so this file has to follow or it will reference classes that are going away. The class names match in the loopj library, so swapping the two imports should be enough. I am not rewriting the call sites, and I am not keeping a wrapper in the framework, because that would leave two HTTP stacks side by side.

The risk is in the API details. Any response handler here that overrides a callback such as onSuccess(String) or onFailure needs a check against the loopj version we ship, since those signatures probably differ a little between versions. Elsewhere a post with a null handler had to become a post with a new AsyncHttpResponseHandler, so I should look for null handlers here too. The test to run is building the project and confirming that this fragment's requests still fire and that their success and failure callbacks still run.